On the account screen, the callback that drives the plan card's second row, the cancel/manage row beside "buy", enters `AccountScreen` under a parameter called `onSignOut`. That name survives through the restart lambda and the content wrapper. The function's doc comment also says the sign-out entry calls a supplied callback, though sign-out actually opens a confirmation dialog. Anyone wiring this screen could easily pass a sign-out handler into the subscription row. The parameter should be named, documented and passed as the subscription-management action end to end, with behaviour unchanged.

Today `AccountScreen` takes a second `Function0` named `onSignOut`. It checks it for null and folds it into the `dirty` changed-flags. It hands it to `AuthScreenContent` as the constructor argument that class stores as `onPlanCancel`. `AuthScreenContent` then passes `onPlanBuy` and `onPlanCancel` into `AccountScreenLambda` to build the plan card. So the value a caller supplies as "sign out" ends up on the plan card's cancel row. The sign-out entry itself goes through `showDialogState` and the confirmation dialog, not through this callback. The problem is naming and documentation: two names, `onSignOut` and `onPlanCancel`, describe one value, and neither fits a row that manages the subscription.

I want one name, `onManageSubscription`, used at every hop. That covers the `AccountScreen` parameter, the `AccountScreenRestartLambda` field and its re-invocation, the `ScreenContentWrapper` field and call, and the `AuthScreenContent` field and constructor. I'll also rewrite the doc comment. It should say the plan card's buy and manage-subscription rows call callbacks, and that sign-out shows the dialog. I'm renaming rather than adding a new parameter alongside the old one. The object already flows to the right row, so a rename keeps argument positions intact. The `composer.h(...)` check for this slot keeps its 2048/1024 bits, and existing callers still line up positionally. I still need to check the caller near the `onPlan = planAction` logic further down in `AppScreensKt`. It should be handing over a real manage-subscription action, not a sign-out handler. `AccountScreenLambda`'s own parameter naming also needs a look for the same confusion.

A test should pin down two things. First, invoking the second callback given to `AccountScreen` happens when the plan card's manage row is tapped. Second, tapping sign-out opens the confirmation dialog without invoking that callback. A recomposition restart through `AccountScreenRestartLambda` should still deliver the same callback.